When a picture fails to load in the picture view, the loading spinner stays on screen forever, so it looks as if loading never finishes. A failed load should stop the spinner and show a visible "image unavailable" placeholder, so users know the picture couldn't be loaded.

In onPostExecute of the loading task, a non-null bitmap is set on pictureView and the spinner is handled in that branch. When the result is null, the else branch only sets progressBar to VISIBLE. So a null result, which probably means the fetch or decode failed, leaves the spinner running indefinitely and the picture area empty. The comment above the branch states this as intended, and it needs updating along with the behaviour.

I'll change the null branch so it puts a stock Android drawable, android.R.drawable.ic_menu_report_image, into pictureView and sets progressBar to GONE. I'll keep the same null guards on both views, since the task can finish after the view is torn down. A framework drawable avoids adding a resource. Exceptions caught in the surrounding catch still leave the spinner visible, and I won't touch that here. A test should check that a null result leaves the progress bar GONE and puts the placeholder in the image view.